ZmAddrbookItemValueBinding and its sibling binding classes import ViewBinding and ViewBindings from a nonstandard package. They read ids from R.ViewIds and pass the lookup arguments in an odd order. They should match the standard AndroidX view binding API so they compile and read like ordinary generated bindings.

Right now ZmAddrbookItemValueBinding imports ViewBinding and ViewBindings from a package called viewbinding. Its bind method takes the id from R.ViewIds.value and calls findChildViewById(id, rootView), with the id first. The AndroidX library lives in androidx.viewbinding. Its findChildViewById takes the root view first and the id second, and resource ids come from R.id. I'll switch the imports to androidx.viewbinding, use R.id.value, and swap the argument order. The null check and the LinearLayout cast of rootView stay as they are, and so does the NullPointerException path that reports the id's resource name.

The sibling bindings have the same problem under other names: ba.ViewLookup, b_2.a, ViewBindings.a, and bindingsupport.ViewLookup. One of them even implements a_2 rather than ViewBinding. They all need the same treatment so that every binding uses one consistent API. A test should inflate each layout, check that bind returns the expected TextView, and check that a missing child still fails with the resource name.